The widget configuration screen is out of step with the widget style model. It still offers a card corner radius and a "show time" toggle. It does not let the user pick the widget's background opacity or choose whether the teacher is shown. The save path also refers to the old binding and repository names. Saving and reopening a widget's settings should store and restore the table choice, opacity, location, teacher, calendar-events and colourful-card options, so each widget looks the way the user set it up.

Today saveBinding reads a corner-radius float state and a show-time flag into WidgetStyleConfig through cardCornerRadiusDp and showTime. It pulls the repository from scheduleRepository and keys both WidgetBinding and WidgetBindingEntity by widgetId. The style model now carries backgroundAlpha and showTeacher, and the binding types are keyed by appWidgetId, so this code no longer matches what it builds. The json helper it imports from serialization probably also lives in app.mapping now. I'll take it under the appJson alias, so the encodeToString call with WidgetStyleConfig.serializer() stays untouched.

I'm swapping the states one for one, with the opacity float replacing the corner radius and the teacher flag replacing the time flag. I'm not keeping the old fields alongside, since the model no longer has them. loadBinding copies each style field by hand, so it must take the same reordered parameter list and read backgroundAlpha and showTeacher back. That file's own comment says a new field needs a line in both places. While there, I'll fix its table loading. It calls getAllTables and throws the result away, then fills tablesState from getAllSchedules. It should fill the list from getAllTables directly. Every caller of these two functions needs its arguments reordered, because opacity now takes the corner radius's place after the table selector and the booleans follow in a new order. Swapping two booleans would compile silently, so I'll check each call site by eye.

A test should save a binding with distinct values for every option. The opacity should not be the default, and the booleans should not all match. It should then load the binding and assert that each state round-trips, including the selected tableId. It should also check that the stored row uses appWidgetId and decodes back to the same config.